The ad web activity still uses the old `ProgressWebView` package, routes login through the opaque `al.a().a(...)` call, and writes the login origin into `BaseApplication.d`. It should move to the current widget package and the named container and application fields, as the rest of the app is doing, so it builds and stays readable.

Right now `showLogin` in AdverWebActivity builds a bundle with "from" set to 10, assigns 10 to `BaseApplication.d`, and opens the "login" bundle through `al.a().a(this, "login", bundle, 0)`. Across the app these call sites are moving to `ZbjContainer.getInstance().goBundle(...)`, and the login origin field is now `BaseApplication.loginFrom`. `ProgressWebView` also lives in a client widgets package now. This activity has to follow or it stops compiling.

I'll keep the behaviour identical. The bundle name stays "login", the trailing request code stays 0, the from value stays 10, and the static field still gets 10 before navigation. Only the entry points change. BridgeWebView sets the same field for its login path, so both stay consistent. I'm not wrapping the container call in a helper, because the other screens call it directly. A check should confirm that triggering login from this activity still opens the login screen with from=10 and `loginFrom` equal to 10. It should also confirm that the progress web view still inflates from its new package.